The settings screen can't be reached from the main screen's Tools page, which offers only the torch and SD speed entries. Users should be able to open settings from there as a third Tools entry, labelled with the existing settings string.

MainActivity builds each page's entries from two parallel tables. ENTRY_LABELS holds the string resources, and ENTRY_SCREENS holds the activity each entry opens. The Tools page currently lists only R.string.torch → TorchActivity and R.string.sd_speed → SDOptimizeActivity. I'll append R.string.action_settings and MainSettingActivity.class to the third row of both tables, at the same position, so the label and target stay paired by index. I'm keeping the table-driven approach rather than wiring a separate button, so the new entry gets the same rendering and launch path as its neighbours.

Opened this way, MainSettingActivity has no "fromRecycle" extra. Its back button should therefore go through returnToMainActivity, which should still get a look when the screen is entered from main. A test should check that the Tools page shows three entries and that tapping the third starts MainSettingActivity.